The battery info screen does not follow live battery changes. It fills in correctly when it opens, but after that the percentage, the charging state, the estimated drain or charge time, the temperature and the detailed battery readings do not refresh while the screen stays open. The battery monitor and its timer tasks publish these updates on a different event channel from the one the screen listens on. Every battery update should reach the screen's subscribers, so the info page and anything else listening stay current without reopening the page.

BatteryMonitor publishes all of its updates through EventHub.getInstance().post(...). These updates are BatteryLifeEvent from the three drain-estimate paths, ChargeTimeEvent from the three charge-estimate paths, BatteryPercentEvent and ChargingStateEvent from the broadcast handling, and the debug-override pair. BatteryInfoMainPresenter, the main consumer, is written against greenrobot: it imports org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode. It fills the view once in onStart and is meant to follow battery events after that. Events posted on EventHub probably never reach its @Subscribe methods, so the screen shows only the snapshot from onStart. TemperatureTask and BatteryInfoTask have the same problem with TemperatureUpdateEvent and BatteryInfoEvent.

I plan to post straight to EventBus.getDefault() wherever EventHub.getInstance() is used now, and to change the import to match. One option is to keep EventHub and move the subscribers onto it. Another is to make EventHub forward to greenrobot. I am taking neither. The consumers already use greenrobot annotations and thread modes, so making the default bus the single channel means fewer moving parts than keeping a wrapper that must stay in sync. The event classes and their payloads stay the same. Only the bus they go through changes.

The behaviour around each post has to stay as it is. The percent event is still sent only when batteryPct differs from the stored batteryPercent, so identical broadcasts do not repeat it. In the debug branch, guarded by "is_debugging_battery" in the "battery" preferences, a BatteryPercentEvent (default 20) and a ChargingStateEvent (default false) are still posted before the early return. The drain paths still post once and return. The one exception is the main estimate path, which also posts an ActivityRunnable to the handler afterwards. The charge paths each post their ChargeTimeEvent once. Posting order relative to handler.post stays unchanged, so any widget refresh after a BatteryLifeEvent still follows it.

Threading deserves a thought. Some of these posts happen in timer tasks or handler callbacks, not on the main thread. Greenrobot delivers on the posting thread unless the subscriber asks otherwise. The presenter imports ThreadMode, so its handlers probably request main-thread delivery, but I should confirm that each subscriber touching views declares it. I also need to check that the presenter registers on getDefault() in onStart and unregisters in onStop, as its comment about following events until stop suggests.

Beyond this class, TemperatureTask and BatteryInfoTask need the same swap. Their ScanTimeUtil import also moves to app.core2 as part of the wider reshuffle. The presenter is moving to the batteryinfo event classes and a typed BatteryInfoMainView at the same time. I should search the project for any remaining EventHub users, both posters and subscribers. Any subscriber still registered on EventHub would go silent after this. If nothing uses EventHub afterwards, it can probably go.

A test should register a plain subscriber on EventBus.getDefault() and exercise the monitor. Feeding a battery broadcast with a new level should deliver exactly one BatteryPercentEvent, and a second identical broadcast should deliver none. Toggling the charging state should deliver a ChargingStateEvent with the new value. With the debug preference set and no percent or charging keys, the subscriber should see percent 20 and charging false. The drain and charge estimate paths should each produce one BatteryLifeEvent or ChargeTimeEvent, with the millisecond value the monitor stores. A similar check should cover the two timer tasks, including that TemperatureTask posts nothing when the reading is not positive.